Hotel entries from the API come with `photo` as an object holding the image path, and `features` as a list of strings. Today the hotel entity types `photo` as a plain String and `features` as a list of untyped objects. So the photo either fails to map or can't be used to show an image, and callers have to cast each feature. The entity should match the real payload so the hotel screens can load the photo and read features directly.

Right now `HotelEntify` declares `photo` as a String and `features` as `List<Object>`. Its getters expose those same types. The response actually delivers a photo object with a path, the same shape the app already models as `PhotosBean`. A JSON mapper will probably reject or drop an object where a String is expected. The untyped list also forces casts at every use. I'm retyping `photo` to `PhotosBean` and `features` to `List<String>`, and importing `PhotosBean` from the entity package. The other option is to keep a String and pull out the path by hand, but that splits the photo handling apart. `LiveShowDetailsBean.VideoBean` and the notification beans are moving to `PhotosBean` for the same field name, so this keeps them consistent.

Any callers of `getPhoto()` that treat the result as a URL string need to go through the bean's path instead, and they need a look. They should null-check the way the gallery adapter does before loading with Glide. Code that casts feature elements can drop the cast. A test should parse a sample hotel payload and pin down two things: the photo path is reachable through `getPhoto()`, and the features come back as strings, including when `photo` is absent.